The view-binding classes, SubmitFormBinding among them, name their constructor parameters and bind locals textView, textView2 through textView8, findChildViewById and the like. The inflate flag is named z. The constructors take long runs of same-typed arguments. With names that say nothing, a swapped argument still compiles and is very hard to spot in review. The class comments already warn about this. I want every parameter and local to carry the name of the field it fills, so the wiring can be checked by eye. Runtime behaviour must stay exactly the same.

Today the SubmitFormBinding constructor takes a ConstraintLayout, eight TextViews and a TitleBarBinding, and assigns them in order to rootView, btnSubmit, tvCheckBox, tvDesc1 through tvDesc5, tvTitle and viewTitleBar. The parameters are called constraintLayout, textView, textView2 and so on. bind looks up R.id.f1, a6l, a6z, a70, a71, a72, a73 and a_p as TextViews, casting each result. It tracks the current id in i so the failure reports the first missing view. It finds R.id.ar9 as a plain View named findChildViewById and hands it to TitleBarBinding.bind as the last argument. The only way to know that textView5 is tvDesc3 is to count.

That counting is the whole problem. The class comment says the eight TextView arguments must match btnSubmit, tvCheckBox, tvDesc1 to tvDesc5 and tvTitle, or texts land in the wrong fields with no compile error. With positional names, a mistake at the call site in bind and a mistake in the constructor body look the same, and neither stands out. If each local in bind and each constructor parameter carries the field's own name, the call reads "btnSubmit, tvCheckBox, tvDesc1…". Each assignment then reads this.tvDesc3 = tvDesc3, and an error is visible on one line.

I could instead add comments next to each argument, or change the constructor to a builder. Comments drift, and a builder changes the class's structure for no runtime gain. Renaming keeps the exact shape: the same nesting, the same order of lookups, the same i bookkeeping and the same constructor signature types. I also drop the explicit casts on findChildViewById. That depends on the helper being generic in its return type, which it probably is. I still need to check that it compiles for every target type, including AppCompatImageView, RecyclerView and the custom views in the sibling bindings. In inflate, z becomes attachToParent and the comment is updated to match. The inflate local and the i counter keep their names.

One naming subtlety: the local for R.id.ar9 becomes viewTitleBar even though it is a plain View, while the field of that name is a TitleBarBinding. bind is static, so there is no clash, and the local is still wrapped by TitleBarBinding.bind before it reaches the constructor. That call still runs after every TextView is found, and its exceptions still propagate. In the constructor, the parameters now shadow the fields, so every assignment must keep its this. prefix. Missing one would assign a parameter to itself and leave the final field unassigned, which does not compile.

The same treatment applies to the other binding classes: PublishDynamicBinding, HomeVideoRecommendBinding2, CompactHomeVideoBinding and the rest. Their comments are rewritten where they cite old names. PublishDynamicBinding's warning, for instance, should name btnConfirm, tvRelTips and tvTitle rather than textView through textView3. Any remaining comment that names an old parameter needs a look.

Behaviour should not change, so tests should pin down what must hold. A layout with all ids present should bind each id to its own field, and distinct texts set per view make a swap obvious. Removing each view in turn should make bind fail and report that view's id, not a later one. inflate with attachToParent true should add the view to the parent, and with false it should leave the parent untouched.